The Butter Knife view binders, starting with TabFragment's, are cluttered with explicit casts: every view lookup is cast to View and then to the field's widget type. This leaves redundant casts and imports that exist only to support them. Clean the binders up so they read plainly and compile without those warnings, with binding behaviour unchanged.

Right now TabFragment's binder assigns rvHomepage by casting the result of finder.findRequiredView to View and then casting finder.castView's result to XRecyclerView. castView is probably generic over its return type, so the target field's declared type should let the compiler infer it. That makes both casts redundant, and the android.view.View import exists only for the inner cast. I'll drop both casts and the View import. I'm keeping the call chain as it is rather than replacing castView with a plain cast, so the id and the "field 'rvHomepage'" description still go into castView's failure message.

The same pattern runs through the other binders: CircleMineFragment, CircleFragment, DynamicFragment and the adapter item holders. Each needs its casts stripped and any imports left unused pruned. In this file the XRecyclerView import probably stays, even though the class no longer references the type.

Any test should pin down two things. Binding still throws for a missing rv_homepage. A view of the wrong type still fails inside castView with the same description.